The Retrofit service provider calls Dagger's internal helpers through cryptic names (`c_2.a`, `g_2.d`). Nobody can tell what they do, and they break against the published Dagger runtime. The provider should use Dagger's real, readable API with the same lazy-client and non-null-result behaviour.

Right now `get()` wraps `okHttpProvider` with `c_2.a` and calls `.get()` on the result to get the call factory. It then passes the created `CourseApi` through `g_2.d`. From how they are used, the first is probably Dagger's double-checked lazy wrapper and the second its null check on provided values. The names are opaque, though, and will not resolve against the real `dagger.internal` package. I am swapping in `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, which keeps the semantics instead of rewriting the factory logic. The per-call Retrofit construction and its baseUrl comment stay as they are.

The `ActivityHistoryApi` branch of the sibling factory uses the same pair of helpers and gets the same substitution. Other files with similarly unclear names, such as the Compose text span code, are being cleaned up alongside. A test should check two things: `get()` still returns a working service built on the provided client, and a fresh Retrofit is built per call, so an endpoint change is picked up.